In the course fragment, the setup for the three course lists (free, experience and report) and the click handling for their "more" buttons use local variables distinguished only by numeric suffixes, such as mLinearLayoutManager, mLinearLayoutManager1, bundle and bundle2. A reader has to count positions to tell which layout manager or extras bundle belongs to which list, and it is easy to wire the wrong one when editing. I want each of these locals to say which list it serves. The fragment's behaviour must not change.

Right now initView builds three anonymous LinearLayoutManager subclasses. Each one overrides canScrollVertically to return false and gets VERTICAL orientation. They are assigned, in order, to freeCouresRecycler, experienceCouresRecycler and reportCouresRecycler, and each of those recyclers then has nested scrolling turned off. The click switch works the same way for R.id.free_coures_more, R.id.experience_coures_more and R.id.report_coures_more. Each case creates an Intent for CoursesActivity, puts a Bundle holding "gid" as 1, 2 or 3 into it, and breaks. The locals are named mLinearLayoutManager, mLinearLayoutManager1, mLinearLayoutManager2, bundle, bundle1 and bundle2. The suffixes carry no meaning. The m prefix also suggests a field, but these are method locals.

There is no bug here, only readability. The names encode order rather than purpose, so pairing a manager or bundle with the wrong list is an easy slip that is hard to spot in review. I'll rename each local after its list: freeLayoutManager, experienceLayoutManager and reportLayoutManager, plus freeBundle, experienceBundle and reportBundle. That matches the recycler and view-id names that are already there. I'm keeping the misspelled "Coures" in the recycler fields out of it, since those are fields and may be bound elsewhere.

The code also suggests deeper cleanups. One is a helper that builds a non-scrolling vertical manager for a given recycler. Another is setting intent and extras from a gid chosen in the switch. Either would remove duplication, but it would also change structure in a change that is meant to be a pure rename. I'd rather keep this reviewable at a glance. The bundle names still have to be distinct, because all switch cases share one scope in Java and reusing a single name would not compile. Descriptive names solve that cleanly.

Edge cases are limited to scoping. Each new name has to be unique within initView and within the switch, and must not shadow any field of the fragment. I should check that the class has no fields with these names. The gid values 1, 2 and 3, the "gid" key, the target activity and the later null check on intent all stay exactly as they are. Nothing outside these two methods needs touching.

Since behaviour is unchanged, tests can't tell the difference. The useful checks are these. Each recycler ends up with a vertical LinearLayoutManager that refuses vertical scrolling and has nested scrolling disabled. Clicking each "more" view starts CoursesActivity with the matching gid: 1 for free, 2 for experience, 3 for report.